The online offers/alerts fragment carries leftover code: inside the offer-tap handler, a local grabs the activity's position-id REST client and never uses it, and that client is still imported. Clear this dead code so the file compiles cleanly without unused-variable and unused-import warnings, as part of a wider lint cleanup.

In the click handler of OffresAlertesOnlineFragment, tapping an offer builds an OfferDetailFragment_, starts a FragmentTransaction, reads the position from the view's tag and fills a Bundle with the id list and the tapped index. Along the way it copies mActivity.restClientPositionId into a local RestClientPositionId that nothing reads afterwards. That is the only use of RestClientPositionId here, so once the local goes, the import is unused too and has to go with it.

I am removing the local rather than wiring the client into the detail flow, because the detail screen gets its data from the bundle. Removing it changes no behaviour, since it is only a field read from the activity with no side effects. The field on the activity probably stays, because other screens may use it, but that needs a check. Other files get the same kind of tidy-up in this pass. No new test is needed. The check is that the build has no unused warnings here and that tapping an offer still opens the detail view at the right index.